Before each interstitial, the menu screen and several other screens check for a network connection by calling a.b.f.f.a.v.b. That name says nothing, and the same helper class also holds the image-filter routines. The network check should have a clear, self-describing home so readers can tell what each ad gate tests. Behaviour must not change.

In this menu activity, two click paths gate an interstitial on a.b.f.f.a.v.b(this) plus the ad's ready flag. For the photos button, the ad is shown only when photosInterstitial.ready is set and the check passes. For the albums button, openAlbums() runs directly when the check fails. The same call is used in the home activity's back key handler, HomeButtonClickListener, ExitClickListener and CropFragment. The class v is probably also home to the bitmap filters used by LadooMainActivity1, which overload b with other signatures. A reader of b(Context) cannot tell it is a connectivity test. I'll move the test into a small final class, Connectivity, in app.net, with one static isOnline(Context) that returns true only when the active NetworkInfo exists and isConnected(). It also handles a null ConnectivityManager. I'm not keeping a thin wrapper around v.b, because a clean break removes the overload confusion.

The conditions themselves stay exactly as they are. Only the callee changes, and the comment wording changes from "b() check" to "network check". Every call site has to move at once, and so must the old import in ExitClickListener. Whether v.b(Context) did anything beyond the connectivity test still needs a look before I remove or retire it. A test should pin isOnline at false with no active network and false with a null manager. It should also pin that albums open directly when offline.